The VK API interface in VKApiService is unusable for two of its three methods, and the likes call breaks on bad answers. wallGet and photosSearch return plain models and use leading-slash paths, and wallGet mixes a form field into a GET. Every method sends the API version under a field name VK ignores. The likesAdd subscriber crashes when VK answers with an HTTP error or an error object, and its error log can fail on a null message. All three calls should work, send the version VK expects, and handle failures by logging them instead of crashing.

The Retrofit setup registers RxJavaCallAdapterFactory, and likesAdd already returns an Observable of Response. wallGet and photosSearch, though, declare bare GetWallResponse and GetPhotosResponse return types. The comment above retrofit.create says calls may return either parsed models or observables, but with this setup only the adapted types work, so invoking those methods fails. Their paths start with "/", which makes Retrofit resolve them against the host root and probably drops whatever path the base URL carries. likes.add is already written without the slash. wallGet also puts access_token in an @Field on a @GET with no form encoding, which Retrofit rejects. So I make both methods return Observables, drop the slashes, and turn wallGet's token into a @Query to match its other parameters. Making the return types Observables matches the existing likesAdd style and the comment's intent, which I tighten to say calls return observables of the parsed models.

The version field is called "version" on all three methods, and VK reads it from "v". I rename it everywhere and fix the VERSION javadoc so it names the right field. The constant itself stays at "5.37".

In the likesAdd subscriber, onError logs e.getMessage(), which can be null. On a device, passing a null message to Log throws, so I log e.toString() instead. onNext dereferences response.body().getResponse() unconditionally. On a non-2xx status the body is null, and on a VK error object the body parses but has no "response". I guard on response.isSuccess() and a non-null getResponse() before logging the likes count, and still log the code and message. Any callers of wallGet or photosSearch need a look, since they now get Observables. A test should call likesAdd against an HTTP error and against a VK error object and check that nothing throws. It should also check that wall.get goes out as a GET with v and access_token in the query.